The home-screen tests leave two behaviours unchecked. Tapping the "Benachrichtigungen einrichten" banner when the ntfy app is missing should show the toast "Die ntfy-App ist nicht installiert." instead of failing silently. A stored login whose token has expired should lead back to the login form with the stale token cleared. Both need regression coverage.

Today bannerShowsUntilAnEndpointIsStored only asserts that the banner text is visible. It then stores an endpoint through PushPrefs.setEndpoint, advances the looper by NotificationCheckTask.INTERVAL_MS and waits for the banner to go away. Nothing checks what a tap does. With no distributor installed under Robolectric, the user should get a toast and not silence, so I tap the banner through root.tap, assert that the tap succeeded, and compare ShadowToast.getTextOfLatestToast() to the exact German message. I put this inside the existing test rather than a new one because the banner is already on screen at that point, and the rest of the test still checks that the banner disappears afterwards.

For the expired session I add a separate test. It logs a FrigateClient in against the mock NVR with FrigateClientTest.logIn, replaces the token with "expired", and launches without a session, probably meaning that launch(false) skips the pre-seeded login. The test should pin two things: the app ends up on the form, which I detect by "Server-URL" appearing, and the "token" pref on the activity's client reads null afterwards. This relies on the mock NVR rejecting that token, which I still need to confirm.